The comments in LevelScreen describe behaviour in terms like "without isReplay", "with isReplay" and "when isReplay is clear". A reader has to translate a negated flag each time to know which kind of instance is meant. That makes the docs on the intro flag, the sprite table index, updateFrame, onSizeChanged, the state 7 handling and updateEnemies slower to follow than they should be. I want these comments to name the two kinds of instance directly, live versus replaying, so the intent reads at a glance. The behaviour they describe should stay exactly the same.

Several Javadoc and inline comments in LevelScreen describe a split between two kinds of instance through the isReplay field. The phrasing is always negative or conditional on the flag: "an instance without isReplay", "when isReplay is clear", "Indexed as [0 without isReplay, 1 with isReplay]". The code itself branches on !this.isReplay, as in the state 7 block that pins playerX to the bottom centre. So the comments are accurate, but they read like restatements of the condition rather than descriptions of what the instance is. Calling the non-replay instance "live" and the other one "replaying" says the same thing in domain terms. The sprite table comment then reads "[0 live, 1 replaying]", which maps cleanly onto the index.

This is purely a comment change. I am not renaming isReplay, even though the new wording might seem to suggest an isLive field. A rename would ripple into every caller and would flip the sense of each check, which is a real risk for no functional gain. Keeping the field and fixing only the prose keeps the edit safe.

I need to be careful that each rewrite keeps its original meaning. The updateFrame doc still says the player, hazards and targets move in both kinds of instance. The onSizeChanged doc still says a fresh LevelScreen with no font becomes the parent after the size change. The updateEnemies doc still says the drifting effect is spawned only by the live instance. The state 7 comment still says the live instance moves to state 8 after 2000 ms, and the showingIntro doc still says the flag is set by reset on a live instance.

The same pass of comment tidying probably reaches other scene classes too, such as the countdown comment in RunnerScene. Nothing here changes runtime behaviour, so no test needs to change. The only check is that the code still compiles and that every comment still matches the branch it sits beside.